Two server answers are not read in full. When a check-profile answer carries "data": null along with an errors list, the error messages should still be available through getResponseErrors(), keyed by code. An authentication answer with a fractional confidence such as 0.75 should report that exact value from getConfidence(), not a cut-down whole number. Callers rely on both to explain failures and weigh results.

The response classes probably read the errors only after the data field has been handled. If data is JSON null, that step likely throws or returns early, so the errors map stays empty even though the server said "No profile" under code 404. The confidence is probably read with an integer getter, which turns 0.75 into 0. The fix belongs in the parsing of CheckProfileResponse and KineticAuthenticationResponse, and I still need to check exactly where each one stops. I want to treat a null data field as absent, not as an error, so that reading carries on to the errors list. I also want confidence read as a double from the start. Rounding afterwards would not work, because the fraction is already gone by then.

To pin this down I am adding answersAreReadWhole to the building-blocks tests. It feeds setPublicData a JSONObject built directly for each case, so no HTTP round trip is involved. It asserts that getResponseErrors().get(404) is "No profile" when data is null, and that getConfidence() is 0.75 within 1e-9. This needs an org.json.JSONObject import in the test file.